In the article info view, the type and deposit rows, titles included, should disappear completely when an article has no duration. Today they are hidden, but the layout probably still holds empty space where they would be, leaving a visible gap. The rows should collapse so the remaining fields sit together, and show as before when a duration exists.

Today the view binds the four views tvArticleTypeTitle, tvArticleType, tvDepositTitle and tvDeposit, and sets their visibility with toVisible(t.duration != null). The comment describes the intent: show these rows only when duration is non-null, and set their text either way. My reading is that toVisible's false branch probably hides the view without removing it from the layout, which would explain the blank rows. I still need to confirm that in the utils package. The fix is to switch those four calls to setVisibleOrGone, which lays nothing out when false. The condition and the text assignments stay the same, and only the import changes.

A test should check two cases. When duration is null, all four views should be GONE. When it is non-null, they should be VISIBLE. In both cases tvArticleType and tvDeposit should still have their text set from durationText and goodsCostText. Other uses of toVisible elsewhere deserve a look for the same gap, but I am leaving them alone here.